In the sold-items data access class, the three query methods that return lists of BillItem each name their result list after the method itself. The fetch-by-bill method builds a list called getItemsByBill, the date-range method one called getItemsBetweenDate, and the grouped-by-product method one called getItemsGroupedByProduct. Local variables that read like method calls make these methods harder to scan, and in one case the local shadows the enclosing method's name exactly. I'd like these lists named plainly and consistently across the three methods. Query behaviour and return values must stay exactly as they are.

Today getItemsByBillId, getItemsBetweenDates and getItemsGroupedByProduct all follow the same shape. Each opens the database through helper.getWritableDatabase(), creates an ArrayList<BillItem>, runs a raw query and walks the cursor, building a BillItem per row and adding it to the list. Then it closes the cursor and database and returns the list. The only thing that separates the three lists is their names: getItemsByBill, getItemsBetweenDate, and getItemsGroupedByProduct, which is identical to its method's name. Java allows that, but a reader sees what looks like a recursive call or a method reference where there is only a local collection.

The fix is purely cosmetic. I'll give each method's accumulator the same neutral name, items, since each list's meaning is already obvious from its method. One alternative is a more descriptive name per method, such as billItems or groupedItems. That keeps the three methods subtly different for no benefit, and a shared name makes it easier to spot that these loops are near-duplicates if someone later folds the cursor-to-BillItem mapping into a helper. I'm deliberately not doing that extraction here. It would touch the column mapping, and the row mapping isn't quite uniform across the three methods, so it belongs in its own careful change.

Each rename has to cover three spots: the declaration, the add inside the do/while loop, and the return. Missing one would either fail to compile or, if a stale name happened to resolve to something else, return the wrong thing. Since the old names were all distinct locals and nothing else in these scopes is called items, there's no collision. The queries, the parameter binding and the close calls stay as they are. So does the string-concatenated billId in getItemsByBillId, which I'm leaving alone because it's outside the scope of a rename. These are locals, so no callers elsewhere need to change.

No new test is strictly required because behaviour doesn't change. If the DAO has instrumentation tests, they should still show each method returning the same rows and field values. Useful checks are a known bill id, a date range that includes and excludes boundary dates for BETWEEN, and grouping producing one entry per product. An empty result should still give an empty list rather than null.